In AuthFragment, the lambda parameter for the errorsData observer is named errorType. It actually holds a one-shot event that gets checked and consumed, not a type. The misleading name makes the dialog logic harder to follow and should say what the value is. Behaviour must not change.

The observer on viewModel.errorsData receives an object that has isConsumed and consume(). It returns early when the object is already consumed. Otherwise it consumes it, casts the payload to Pair<String, String>, destructures title and message, and shows a non-cancelable MaterialAlertDialogBuilder dialog. The name errorType suggests an enum or category, but the value is a consumable wrapper around the error payload. I am renaming it to errorEvent so the name matches how it is used.

This is a pure rename inside the lambda. The declaration and its two uses, the isConsumed check and the consume() call that feeds the cast, change together. The control flow, the unchecked cast and the dialog stay as they are. Nothing outside the lambda refers to the parameter. A similar naming cleanup is being done in DocumentsViewModel, where filePath becomes file because it holds a file object. No new test is needed. The existing behaviour of showing the dialog once and not again after consumption should still hold.